The slot-table writer in class m52 cannot tell which group it is currently positioned at. It also has no way to find the group an anchor marks, or to step forward a given number of groups. Callers that move the writer to an anchored group need these operations so they can navigate groups directly.

At present m52 holds the composer and the group records in `b`, five ints per group. The only accessor is `E`, which reads a group's data anchor from those records. Nothing tracks where the writer is, so code elsewhere cannot move it from one group to another. I am adding a public int field `t` for the current group. I am also adding `c(gl0)`, which resolves an anchor to its group index by returning `anchor.a`, and `a(int)`, which advances `t` by the given amount. Keeping the advance as plain arithmetic matches how thin the class already is. A caller computes `c(anchor) - t` and passes that to `a`, so there is no separate seek primitive.

Bounds are not checked. A negative amount, or an amount that moves past the number of groups in `b`, is accepted silently. The calling code probably needs a look to confirm it only asks for forward moves that stay in range. A test should check that after `a(c(anchor) - t)`, `t` equals the anchor's `a` value, and that repeated advances add up.